The search results screen sends and handles its messages with bare numbers: 803, 804, 805, 704, 1, 1101, a request code of 30, a result code of 801, and type and observer checks against 3, 1 and 2. Several of these numbers are also used by other screens, such as the download refresh and "download again" codes. Nobody can tell what a case means without chasing its sender. A mismatched number between sender and handler fails silently. I want every one of these codes to carry a readable, shared name, with behaviour exactly unchanged.

Today the search screen's handler switches on raw integers. Case 805 hides the footer spinner and shows the "full" hint. Case 803 inflates the list. Case 804 inflates and shows a network-failure toast. Case 704 only reinflates, 1 refreshes a network image, and 1101 restarts a download. Elsewhere the same numbers appear at the sending end. The search thread is started with what 803, inflateByJson posts 803 or 805, and handleExceptionNetwork posts 804. loadingFile posts 704 when what is 1. The voice intent uses request code 30, onActivityResult checks for 30 again, and the back key returns result code 801. The pairing between sender and receiver exists only because someone typed the same digits twice.

This matters more because several codes are not local to this screen. The other ROM list screens handle 704 for the download refresh and 1101 for restarting a download. They also use 1023 and 1024 for network and server errors. So these values form a shared protocol across activities, and a single shared constants class is the right home for them. Per-activity private constants would only duplicate the numbers. The project already has a Const class with keys like Const.PAGE. I add the message codes there as static final ints, because Java switch labels need compile-time constants: ACT$SEARCH, ACT$SEARCH_FAIL, ACT$SEARCH_EMPTY, ACT$DOWNLOAD_REFRESH, REFRESH_NETWORK_IMG, DOWNLOAD_AGAIN, VOICE_RECOGNITION_REQUEST_CODE, ACT$SEARCH_ID and DOWNLOAD_OBSERVER. The ACT$ prefix is odd, but it groups the activity-level message codes and matches how the sibling screens are being renamed.

The checks on type == 3 and what == 1 are different in kind. Those values come from the JSON inflater and download observer callbacks, not from this activity's handler. I use TYPE_OK and COMPLETED, which this class probably inherits through the interfaces it implements. I still need to check that both names are declared there with values 3 and 1. If I pulled them into Const, a second source of truth would appear for what those callbacks report.

The hard constraint is that every constant keeps the literal value it replaces. Otherwise messages from other threads or screens stop matching. Two cases need care. The voice recognition request code has to be the same constant at both startActivityForResult and onActivityResult. The 801 result code is probably read by whichever screen launched search, so that caller still needs a look and should switch to the same name. Within this handler the names must also stay distinct. If two of them ever resolve to the same value, the compiler rejects a duplicate case label, which is a useful guard. Comments that cite numbers, like the one about the 803 branch hiding the footer, get reworded to the names so they do not go stale.

Beyond this file, the other list and detail screens get the same treatment for their codes. ActRomDetail needs the Const import. The observer-type check in isShown also has to agree with whatever value the download manager passes, which is 2 today.

A test should pin down that behaviour is unchanged. Each new constant should equal its old literal: 803, 804, 805, 704, 1, 1101, 30, 801 and 2. TYPE_OK should be 3 and COMPLETED should be 1. Beyond that, a successful search reply with total_page 1 should still leave fullSearch false and post the search message. A total_page of 0 should still post the empty message, and a non-1 code should still reset tmpPageSearch to -1 and post the failure message.